The popup-menu preparation method in NSDLTransactionUI and many other activities is called onPrepareOptionsMenu2. The name looks like an Android framework override, but it is not one, and that misleads readers. It should get a descriptive name that says what it does, used the same way in every screen.

Right now onPrepareOptionsMenu2 in NSDLTransactionUI clears the menu and inflates menu_main with the activity's inflater. It then finds the loginName item and fills it in for the user. The only caller is the popup code, which inflates menu_main into popup.getMenu() and then calls this method before show(). The "2" suffix makes it look like a variant of onPrepareOptionsMenu, but the framework never calls it. It is just a helper that sets up the user menu for the popup. I'm renaming it to prepareUserMenu and leaving its body and return value alone.

The same helper is copied into GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NDSReport, FinancialUI, NSDLFinancialReport, PortfolioUI, LiveObligation, IlliquidScripDetails, FinancialStatementMain, PaymentRequestMain, FamilyMenusReport and probably a few more. Each definition must be renamed together with its call site, or the build breaks. The method is public, so I still need to search the project for any outside callers and any XML or reflection references to the old name. Behaviour doesn't change, so a clean compile plus a quick check that each popup still shows the login title is enough.